The bitmap and preview helpers are called by different names in different screens. Decoding stored image bytes alone goes by several names (`fromBytes`, `fromByteArray`, `decodeBitmap`), and encoding, centering, drawable loading, the zoom preview and the barcode logo getters have drifted the same way. I want one consistent set of names used everywhere, with no change in behaviour, so the code is easier to read and new callers don't add yet another variant.

This activity has three such call sites. The preview button passes `previewBitmap` and `barcodeEntity` to `AppUtils.showQrCodePreview`, but only when the bitmap is non-null. `saveAndOpenAdvancedInfo` encodes `previewBitmap` into `barcodeEntity.imageBytesArray` before saving, so the stored image matches the current design. The logo import scales the picked bitmap and encodes it into a new `LogoEntity` before inserting it through `LogoDAO`. Elsewhere, the same byte-to-bitmap step is reached through differently named helpers, depending on which screen wrote it. I want each operation to have one name: encode, decode, overlay-centred, load-drawable, and the zoom preview dialog. I also want the logo ID getters to say they return resource IDs.

I'm renaming at the call sites rather than adding alias methods, because aliases would keep the drift alive. Every caller across the project has to move together, including the decode paths in the recent-scans list, the logo table and the advanced info screen, plus the overlay, corner-drawable and logo-ID callers. The compiler will flag any I miss once the old names are gone. The semantics must not change. Two tests should pin that down. The first is a round trip: an image encoded on save, and a logo encoded on import, must decode back to a bitmap of the same size. The second is that the preview button still opens the zoom dialog with the same bitmap.